The generated binding classes look up view IDs through `R.ViewIds`, but the resource class exposes them as `R.id`. That mismatch probably keeps these bindings from compiling. They should resolve their child views from the standard `R.id` entries so the layouts bind again.

Right now the static block of `AvFragmentObsLiveStartPageSrtBindingImpl` fills `sViewsWithIds` with `R.ViewIds.srt_title`, `srt_url`, `srt_url_copy` and `tip`, mapped to slots 1 to 4. Slot 0 stays reserved for the root. The sibling data-binding impls and the view-binding `bind` methods use the same `R.ViewIds` prefix. The Android resource class nests view IDs under `id`, so these references probably do not resolve. I will switch each one to `R.id.<name>` and leave the names and slot numbers alone, because the slots must keep matching the casts in the private constructor.

I could add a `ViewIds` alias instead, but that spreads a nonstandard name around, so I'll use `R.id` directly. Other bindings across the module need the same rename, and the new gift-guide impl imports `R.id` and still refers to `ViewIds`, which needs a look. A build plus inflating this layout and checking that the four fields are non-null pins it down.